The background-task dispatcher no longer builds against the contacts plug-in. Its contact-change check, its change-event delivery and its contact-picker launch still refer to the old tracker, hash, change and picker classes, which have since been reorganised. The contacts that changed since the last load must again reach a listening sink, with nothing sent when nothing changed, and the system contact picker must open for the picker handler. Separately, the first dispatch branch ends with a bare reference to the previous handler that does nothing with the provider it just installed.

The dispatcher in RunnableTask switches on a kind number and casts its two arguments to whatever each branch expects. Branch 4 takes a tracker and its previous map of contact id to hash, asks the tracker's hash source for the current map, and builds a list of changes. A key that is new counts as ADDED. A key whose old value is null or differs counts as UPDATED. An old key that is missing now counts as REMOVED. An empty list becomes null so the callback is skipped, and the new map is stored as the tracker's lastHashes. Branch 5 forwards a message to the tracker's eventSink, and branch 7 builds an android.intent.action.PICK intent of type vnd.android.cursor.dir/contact for a picker object.

The need is plain: all of this is written against ChangeTracker, HashProvider, ChangeCallback, Change, sync.ChangeType and contacts.ContactPicker. The contacts code now lives in ContactsObserver and ContactDiff/ChangeType under observers, ContactMapLoader under contacts.lookup, CallbackAdapter under callbacks, and ContactPickerHandler under contacts.picker. ContactsObserver's onChange already queues RunnableTask(4, this, lastHashes), and ContactPickerHandler posts RunnableTask(7, activity, this). So these branches must cast to exactly those types, or they fail the moment the tasks run. The loader's method is loadContacts rather than currentHashes, and each change is built as ContactDiff(type, key).

I could bring back the old classes or alias the old names to the new ones. That keeps two vocabularies for one concept, and it hides whether the casts still line up with what the observer and picker actually pass. I would rather point the imports and casts straight at the new types and leave the diffing logic exactly as it is. Its semantics are what the tests should hold on to, and the comparison, the null-counts-as-changed rule and the empty-to-null step do not need to move.

The first branch has its own defect. After swapping the delegate in the slot, it ends with previousHandler!!, which evaluates the old handler and throws it away. Its only visible effect is a crash when the handler is null. The intent is that the detached handler is handed the new provider. So I call previousHandler?.handle(provider), which simply skips the call when there was no previous handler. I should check that the handler type really exposes handle taking the provider's type.

Other places that construct or receive these objects probably still import the old packages and need the same treatment. I also need a look at what CallbackAdapter kind 1 does with the tracker, since branch 4 relies on it to deliver the list. The cast of hashSource.value to ContactMapLoader is redundant now that the lazy is typed, but it is harmless.

Tests should pin the diff on a concrete case. With old {a:1, b:2, d:5} and new {a:1, b:3, c:4}, the result is UPDATED b, ADDED c and REMOVED d, and lastHashes is replaced afterwards. Identical maps should trigger no callback, and an old entry holding null should come back as UPDATED. Branch 5 should deliver its message, including null, to the sink. Branch 7 should start a pick intent for contacts under the picker's request code, which the robolectric contacts test can check through the activity's started-for-result intent.